In the compare screen, the time spinner for each person shows half-hour rows. The 30-minute row of the person's current hour always shows their actual minute, even when that minute is before the half hour. Someone at 9:15 gets "9:15" in the slot that should read "9:30", so the list skips 9:30 and puts a time under the wrong slot. The real minute should appear only in the half-hour row that actually contains it. Someone at 9:15 should see a normal "9:30" row, and someone at 9:45 should still see "9:45".

In TimeObjectCardView.getTimeList, even indices get "00". An odd index gets the object's real minute whenever timeObject.getTime().getHourOfDay() equals index / 2, and "30" otherwise. That test only asks whether the row is in the current hour. It ignores which half of the hour the current minute falls in. So a minute from 0 to 29 gets written into the :30 row, and that row no longer marks the half hour.

The narrowest fix is to match the slot itself rather than the hour. getMinuteOfDay() divided by HALF_AN_HOUR_IN_MINUTES gives the half-hour slot counted from midnight. I compare that to index. The substitution only happens inside the odd-index branch, so it can only fire when the current minute is 30 or later, which is exactly the slot that holds it. I am assuming index here is the slot counted from midnight after the timeOffset wrap, which the doc comment suggests. It is probably worth confirming. An alternative is checking getMinuteOfHour() >= 30 next to the hour test, but comparing slot numbers says the intent more directly. I am also rewriting the doc comment so it describes the 9:15 and 9:45 cases.

For the test, I want a person whose local minute is below 30 at run time. Then every row should match digits followed by ":00" or ":30". If the UTC minute is below 30, a whole-hour zone like Europe/London works. Otherwise Asia/Kolkata, with its half-hour offset, puts the local minute below 30. The test builds that user and reads TimeRecyclerAdapter.getTime for each row of the first card. To do that, start() needs an overload that takes two users, with the existing no-argument version delegating to it for anna and ben. One caveat is that the zone choice and the activity's clock are read at slightly different moments. A run that lands right on a half-hour boundary could probably still flip.